The staggered-grid load-more check calls an accessor with an unclear name, access$2200, instead of a readable helper on the adapter. The wanted outcome is for the runnable to use a clearly named adapter method that returns the largest of the span positions. Its behaviour should not change, and the code should be easier to maintain.

The runnable fills one slot per span with that span's last completely visible position. It then asks BaseQuickAdapter for a single number from those slots. If that number plus one differs from getItemCount, it calls setEnableLoadMore(true). The call goes through access$2200, whose name says nothing. The comment beside it can only say "access$2200's result", which hides the intent. The intent is the biggest span position, treated as the last visible item.

Other callers are moving from opaque names like d_2 to OnItemClickListener, so I'm naming this one getTheBiggestNumber and calling it directly. It needs to be static and reachable from this class, probably package-private, and I still need to check that it exists on the adapter. I'll keep the comparison and the +1 exactly as they are. A test should cover spans with unequal last positions and show that only the maximum decides whether load-more gets enabled. It should also cover the case where a span reports no completely visible item.